The game settings dialog accepts any board size of 1 or more. A very large board gets through validation even though the dialog already has a message for a board that is too big. Board sizes above 50 should be rejected with that warning, so unplayable sizes never reach the game.

Right now areSizesOk only checks that boardSize is at least 1, that zoneSize is at least 1, and that twice the zone is smaller than the board. There is no upper bound at all. There is a boardSizeMaxError method next to boardSizeMinError, but a comment says nothing in the class calls it, so the warning never shows. I will add a check right after the minimum check: if boardSize is above 50, show boardSizeMaxError and return false. That reuses the existing message instead of writing a new one. The "no caller" comment becomes wrong, so it goes, and I will update the comment on accepted values to read 1 <= board <= 50.

I still need to check that the text in boardSizeMaxError really says 50. Tests should cover these cases. A board of 50 with a valid zone passes. A board of 51 fails and shows the max warning. A board of 0 still gets the min warning. The defaults of 10 and 4 still pass.